On a new player's first level, the devil's part of the race goes wrong: its stages do not play through in order, and the win reward comes before that part is over. Each stage should show once, in order, then the win popup, with the level's progress saved and nothing replaying.

Right now, when the camera steps reach the last index, `GameView3D` posts command 45 with data 3 and immediately calls `finishWithReward()`. That ends the level while stage 3 is still showing, before 2315 ("devilEnd") arrives. I'll drop that call here and let the handler call `finishWithReward()` on 2315, once the last stage closes. The handler's other actions shift to match: 2310 rejoins the race, and 2311 restores the saved player.

The second cause is that 2309 arrives twice. It comes once when stage 0 ends, to bring the devil in, and again when event 8's flash ends its test, which should lead to stage 2. Today each arrival calls `swapInBoss()`, so the second one swaps the boss in again. I'll add `startDevilMode()`, which posts 45 with data 2 if `swapped` is already set and otherwise swaps the boss in. The existing `swapped` flag already records this state, so I don't need a new counter. I should still check when `swapped` gets cleared, probably on restore.

A test should drive a fresh player through the first level and check three things. The stage indices seen should be exactly 0, 1, 2, 3. The popup should appear with `level_progress` set to 1. No stage should reappear afterwards.